The view binding for the network status screen looks up its views through `Utils.c`, a helper whose name says nothing about what it does. Other bindings in the app use the same helper, which makes them hard to read and maintain. The binding should use the library's clearly named required-view lookup, as the rest of the app is moving to. The six bound fields and their IDs should stay as they are.

The `NetworkStatusActivity_ViewBinding` constructor binds six fields: `imgBack`, `imLostConect`, `layoutConnectionLost`, `tvConnectionLost`, `txtLostConnect` and `viewPager`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape is that of ButterKnife's typed, required lookup, so the call should become `Utils.findRequiredViewAsType`, which takes the same source, resource ID, field description and class. The IDs (`R.id.img_back`, `R.id.img_lost_conection`, and the rest), the description strings and the view types do not change. Only the helper name does, so binding behaviour should stay the same. That includes the error a missing view produces, which names the field.

The sibling `ConnectedDeviceActivity_ViewBinding` is getting the same rename. `ResultsFragment_ViewBinding` also moves to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `unbind`. The imports in this file probably need checking so they resolve to `butterknife.internal.Utils`, and its `unbind` override probably needs a look too. `WifiActivitySignal` is switching to the same snake_case IDs, so the layouts should agree with them. A test should start the activity and check that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails with a message naming the field.